The theme lookup key type `ThemeColor` in the whitelabel utils is being replaced by `ThemeAttr`. The search screen still uses the old name, so it has to follow. The search field's hint must keep the theme's primary colour once the old name is gone.

SearchFragment imports `ThemeColor` from the whitelabel utils package. When the search field is set up, it passes `ThemeColor.primary` to the theme holder's `getColor`, and the result becomes the hint text colour. The same key type is used in other places: the frame and linear text fields, the password reset screen, the resource list adapter (`cardBase`) and the registration screen (`background`, `primary`). All of them are moving to `ThemeAttr`. This fragment has to move too, or it stops compiling once the old type is gone.

The fix is only a rename. I swap the import and refer to `ThemeAttr.primary`. The holder lookup stays as it is, and so do the validator and the full-screen toolbar logic. I am not adding a compatibility alias, because every caller is being migrated together. I still need to check that `ThemeAttr.primary` resolves to the same colour that `ThemeColor.primary` did. A test should confirm that the hint colour matches the configured primary colour.